Tapping a place-on-route notification, or the POI detail button inside one, on the drive-with-route screen should open the place list or the POI detail. Today the screen listens to the notification center's state, not to its one-off click events. It should react to those click events.

Right now DriveWithRouteFragment collects notificationCenterViewModel.state with flowWithLifecycle. It matches EvbeRelViewModel.Action.PoiDetailClick to open the POI detail with a PoiDetailConfig, and Action.RouteClick to call showPlaceOnRoute. EvbeRelViewModel is an MviViewModel typed as MviViewModel<Unit, EvbeRelViewModel.ViewEvent>, so the state channel is Unit and clicks only come through as ViewEvents. The fragment should therefore collect events and match ViewEvent.PoiDetailOnRouteItemClick and ViewEvent.EvbeRelItemClick. I'm keeping the handlers themselves as they are: the same openPoiDetail call with it.poiData and the same showPlaceOnRoute.

The else branch still covers any other event, so events the screen doesn't care about are ignored. I should check that the two new event subclasses still carry poiData where needed, and that other collectors of the old Action types move over the same way. A test should emit each of the two click events, check that the matching navigation happens exactly once, and check that an unrelated event does nothing.